The list widget has no root layout. Nothing paints the palette's ground colour behind the header and channel rows, and tapping the widget does nothing. The widget should fill its cell with the current palette's background and pad its contents slightly. Tapping it should open the player's main screen, so the widget looks finished and works as a shortcut into the app.

The ListWidget class holds its size presets: SMALL_SIZE, WIDE_SIZE and LARGE_SIZE. Nothing in this file builds the composable that Glance renders, though. WidgetContent is a Function3 that draws the header, and it now takes a Glance Action as its fourth argument, which it attaches through an ActionModifier. So the caller has to supply a click action and the enclosing layout. I plan a top-level composable that takes the Rendered state, the app, the widget id and a Context. It reads LocalSize and builds an actionStartActivity intent for MainActivity. It also lays out a Column that fills the size, has the palette's ground as its background and 8.dp of padding.

WidgetContent takes the size as a single long. I pack width and height as float raw bits, width in the high 32 bits and height in the low 32 bits, masked with 0xffffffffL so the sign of the height bits doesn't spill into the width. Because WidgetContent is a plain Function3 and not a @Composable, I call invoke with the column scope, currentComposer and 0. The ground colour comes as a packed Long, so I convert it to ULong and wrap it in Color before it goes to ColorProvider. I pass System.currentTimeMillis() as the current time. A test should check the packing round-trip against a known size and confirm that tapping launches MainActivity. The app and widgetId parameters are not used yet, so that is probably worth a second look.